Programs that take text through the transfer module still depend on the old module classes ua3Bua3 and ua3MUB. They also read the language parameter through the cryptic b£2$ds field. The shared modules are being moved to clearer names: the base module becomes BaseModule in its own package, and the MU module becomes MuModule. This program, P5IRIS0F_F, has to follow so that it still compiles against the renamed modules. Its behaviour must not change. Text loading still runs only when ££b£2i is non-blank, and the same value is still passed as the language field.

Today P5IRIS0F_F injects muModule as ua3MUB and bua3Module as ua3Bua3, which it imports from the Bua3.gen package. In its initialisation it checks bua3Module.b£2$ds.££b£2i against BLANK, and it calls £iniztr() only when that value is non-blank. Otherwise the built-in t01 and d01 to d20 texts stay as they are. £iniztr() then fills transferModule.£a£bdsi once for T01 and once for each of D01 through D20. Each time it sets £a£bi_li from the same ££b£2i value, cast to QString, with the type "£G06_A" for T01 and "£G06_C" for the D entries.

The need comes from the module rename in the shared code. The base module moves to com.telbetix.erp.module.base.gen.BaseModule, and its parameter data structure is exposed as paramsDs, not b£2$ds. The MU module becomes com.telbetix.erp.module.MU.gen.MuModule. Once those classes are renamed, the old imports and the b£2$ds field access stop compiling here. So this file has to move to the new names, like the other programs in the same batch, such as PHVID1_S00, Bua3UTX26 and GMCZ01C.

The approach I am taking is a straight rename: swap the two imports, change the two injected field types, and change every b£2$ds access to paramsDs. I am keeping the field names bua3Module and muModule as they are. Renaming those variables would spread the change across every use in the file and gain nothing, and the sibling programs keep the same field names too. I considered keeping a deprecated alias on the module so that callers could keep using b£2$ds. I rejected it because it would leave two names for one field, and every caller is being updated at the same time anyway. The ua3G06 flag module and ua3Aua3B stay imported from their current packages, because only the base and MU modules are part of this rename.

The edge case that matters is that ££b£2i itself keeps its name and meaning. The check is still ne(BLANK), so a blank value still skips £iniztr(). The cast to QString on the language field also stays, because that value feeds £a£bi_li in every one of the 21 transfer calls. I have to catch every occurrence. A single b£2$ds left behind would break compilation, so at least it cannot fail silently. After the edit I will search the file for any remaining b£2$ds, ua3Bua3 or ua3MUB.

Other files need the same treatment, including CQ_R50B3, which uses fully qualified names and not imports. That also needs a project-wide search. Any other program that touches b£2$ds outside these patterns, or that injects ua3MUB by type, probably needs the same update. The DI configuration that binds these module classes should also be checked, so that BaseModule and MuModule are the injectable types. I will also check whether ua3MUB or ua3Bua3 are referenced anywhere by string, for example in configuration.

For tests, the behaviour to pin down is the branch in initialisation. With ££b£2i blank, the built-in texts must stay unchanged and the transfer module must not be called. With it non-blank, £iniztr() must run and pass ££b£2i as £a£bi_li, with "£G06_A"/"T01" for the title and "£G06_C"/"D01".."D20" for the entries. A compile-level check that injection resolves BaseModule and MuModule for this program would catch a wiring miss early.